When the settings screen saves user info and the web service refuses it, the app still shows the "saved" toast, so the user thinks it worked. The message should appear only once the service has actually accepted the user. A refused save should say nothing and leave the stored user unchanged.

Today the click handler in MoreSettingsActivity posts the user info and reads the reply. Only when the reply text contains "200" does it write the user to local storage. The "saved" toast, though, sits after the whole try/catch, so it fires whatever the post returns: after an error reply, and even after an exception that was swallowed. I want the toast moved inside the success branch, after the local write. That way it marks the service's acceptance, not just the fact that the click ran. While I'm here I'll shut down the HTTP client's connection manager once the body is read. I'll also replace the bare 5000 duration with Toast.LENGTH_LONG.

The test reuses the reopened settings screen and resets ShadowToast. It then points the web service URL at an unknown path, so the reply is an error, and saves with postcode "2000". It should pin down that no toast appears and that the saved user still has postcode "1000". Afterwards it restores the domain, so the offline connection-problem check that follows still runs as before.